The coupon-and-payment test reaches the pay screen through a shortcut helper that opens it straight away. That skips the route a doctor actually takes: consultations tab, tap the unpaid order, open its detail screen, then use the detail's pay menu item. Breakage anywhere along that path would go unnoticed. The test should walk that real route, ending on a pay screen that reports payment is needed. The stubbed unpaid order should also carry enough data (state, service type, components) for the list and detail screens to render it and offer the pay action.

Today signAndPayWithACoupon gets its HHPayAct from openPay(main, order). That helper hands back an HHPayAct and jumps to payment without going through the consultation screens. The stubbed order from unpaidOrder has price, needPayMoney, ispay = 0 and a patient. It has nothing else that HHConsultationFragment or HHConsultationDetailAct are likely to read. So the test proves payment works once you are on the pay screen. It does not prove a doctor can get there from the order.

I want a helper that starts from the HHMainAct returned by Net.login. It takes main.tabs[0] as the HHConsultationFragment, calls onRefresh, and waits with Net.await until tab.orders holds an entry whose data.orderId matches order.get("orderid"). Some rows may have null data, probably headers, so the lookup has to guard against that. The helper clicks that row with onItemClick and builds the detail activity from the intent main started. On the detail it waits for the menu container in binding2.menu.binding to show the R.string.hh_detail_menu_pay title, using hasText, then clicks the matching child. Last, it builds HHPayAct from the detail's next started intent and waits on dataController.isNeedPay(). That wait keeps the amount assertions from running before the pay data loads.

For the detail screen to show a pay item, the stub order probably needs more fields. I will add state 0 (sent), an orderService with provideType "normal", and an orderComponent with an empty componentBaseList. These are my best guess at what the detail parses. I still need to check which fields the detail model actually requires, and whether the pay menu is decided by state or by ispay. The detail screen also plays sounds. Under Robolectric, ShadowMediaPlayer throws for any source that has no registered media info. So I will set a MediaInfoProvider that returns a fixed MediaInfo for every source. That is simpler than registering each sound resource by name.

I am adding a separate helper instead of rewriting openPay, because other tests may still rely on openPay. I will leave it in place and only switch this test to the new path. The loops click every matching child or row. If the matching is too loose, that could fire more than once, but a title string and an order id should each be unique. The test also needs imports for ShadowMediaPlayer, HHConsultationDetailAct and HHConsultationFragment. The helper reads tabs, orders, binding2 and dataController directly, and I need to confirm each of these is reachable from the test package.

After the change, the test pins down the full path: the refreshed list contains the order, opening it leads to a detail screen with a pay menu item, and that item opens a pay screen that needs payment. The existing assertions keep checking what happens from there, starting with the "¥200.00" amount and then the coupon flow.